Each share or invite network call creates a brand-new Volley request queue. That spins up fresh dispatcher threads and a fresh cache every time, which wastes resources and leaves queues running after use. Requests from this listener and the click dispatcher should go through one shared, app-wide queue.

In InviteResponseListener, once the invite response is parsed, it builds a ShareRequest, sets a SessionExpiryRetryPolicy on it, and hands it to Volley.newRequestQueue(owner.context). Every call to newRequestQueue creates and starts a whole new RequestQueue with its own cache and network threads, and nothing ever stops it. ClickListenerDispatcher does the same for InviteRequest and MandateRequest. Repeated sharing therefore piles up idle queues. I'll route all of these through AppApplication.requestQueue(context), an accessor for a single lazily created queue. It probably needs to build that queue from the application context so the queue doesn't hold on to an activity. Storing a queue field in each caller wouldn't solve the problem, because each caller would still own a separate queue.

The retry policy must still be set before add(), and that order is unchanged. The Volley import goes away here and in ClickListenerDispatcher. Other callers of newRequestQueue in the project still need a look. A test should check that repeated calls return the same queue instance.